In the approval-message click listener, the local that holds the current rotating switch text is called `str`. That name says nothing about what it holds, so the suffix checks that decide which message click to send are harder to follow. Give it a descriptive name. Behaviour must not change.

Right now `onClick` returns early when `switchTexts` is null or empty. Otherwise it picks the entry at `switchIndex` modulo the list size and stores it in `str`. If that text is not null, it checks the ending: "暂无审批申请" sends `onMsgClick(5)`, "个进行中的申请" sends 3, and "个待审批的申请" sends 2. The code after that logs any non-null text, even when no suffix matched. `str` carries none of this meaning, and the same kind of generic local (`str`, `b`, `intent1`) shows up in related listeners, which are getting the same cleanup.

I'm renaming it to `switchText`, after the list it comes from. This is purely a rename. The modulo indexing, the null check, the order of the suffix tests and the logging all stay exactly as they are. I'm not turning the suffixes into constants, because that would go beyond a naming fix, and the comment already warns that they must track the texts put into `switchTexts`. Every use of the local, including the logging code below it, needs the new name. Any existing click test should pass unchanged: each suffix still maps to its code, and a text that matches no suffix sends no click.